Text weights across the app's screens come from several different constants: a bold constant with an unclear name in the wallet settings, `TextWeights.strong`, `FontWeights.BOLD`, `TextWeight.TITLE` and others. That makes it hard to tell whether headings like "Packages (pay ₹X → get ₹Y)" really share one style. All of them should use one standard bold (or medium) font weight, so headings look the same everywhere and are easy to maintain.

In the wallet settings content, the "Packages (pay ₹X → get ₹Y)" heading passes `z71.Q` as the fifth argument of `TextComposable.text`, which is the font-weight slot. The name says nothing about what it is. Other screens pass `TextWeights.strong`, `FontWeights.BOLD`, `TextWeight.TITLE` or `FontWeights.MEDIUM` in the same slot, so one concept goes by several names. I plan to pass `FontWeight.Bold` directly rather than keep or rename a local alias. That way every call site reads the same and there is no wrapper to drift.

Only the weight argument changes. The string resolution and the trailing literals 196608, 0 and 131038 stay as they are, since the call keeps the same shape with a non-default weight. I should check that `z71.Q` really is bold before swapping it. The same replacement goes into the campaign renderer, the screen section lambdas (Medium where the code used MEDIUM) and the prompt dialogs. I also need to add the `FontWeight` import wherever it is missing. A screenshot or semantics test should confirm that the packages heading still renders bold.